Re-buying a past order from the lottery records screen always submits it as play type 1. That is wrong for any bet placed under another play type, such as a sum bet. A repeat order should go out under the play type the original bet used.

When the order query response is parsed, each node's text is split on "^". The comment lists the fields by index: 0 issue, 1 content, 2 multiple, 3 amount, 4 winnings, 5 bet state, 6 time and 8 lottery. The loop reads 0 through 6 and then 8, so index 7 is skipped and the play type is dropped. Because of that, QueryOrderDataItem has no play type. LotteryRecords then hard-codes PlayType = 1 on the re-buy Lottery, and its own comment says this is because the record carries none.

I will parse v[7] with Integer.parseInt into a new int PlayType field on QueryOrderDataItem. I will also fix the index comment. LotteryRecords can then copy lottery.PlayType in place of the constant. If the server ever sends a non-numeric value at that position, the parse will throw, just as BetState parsing already does. I take that risk in exchange for consistency with the existing code.

A test should check that a queried record keeps its play type, and that the re-buy carries it rather than 1.